Several methods on the DeviceCallback interface have names that do not match the events they report. A charging change arrives as a "scan state" change, a device state response as a "file event", and a send-failure disconnect as "Bluetooth ready". SDK users are being misled about what each callback means. The names should describe the real events.

DeviceCallback currently has onScanStateChanged(boolean charging), onFileEvent(GetStateRsp), onStatusReport(StatusRsp), onTimeUpdated(long waitMillis), onCommandResult(AppFotaPushRsp) and onBluetoothReady(). The parameters and the call sites in BleAgentImpl tell a different story. onScanStateChanged is fired from the charging-status path. onStatusReport carries the switch-wifi-mode response. onBluetoothReady is invoked from sendMoreFailDisconnect. onCommandResult delivers a FOTA push result. I'll rename each method to match its payload and trigger: onChargingChanged, onDeviceState, onSwitchWifiMode, onHandshakeTimeoutChanged, onFotaResult and onSendFailDisconnect. Parameter lists and order stay unchanged, so this is purely a naming change.

Adding new methods and deprecating the old ones would leave two names for one event. A plain rename is cleaner. Every implementer and caller has to follow it: TntAgent's forwarding listener and its fan-out loops, BleAgentImpl's dispatches, and the demo activities, including the HomePageActivity comment about fotaStatus. Other implementers probably exist and still need a look, because anything unrenamed will fail to compile. A test should check that each BleAgentImpl event path reaches the correspondingly renamed callback.